The player device flags the volume and playback progress as changed even when the new value equals the current one. Repeated updates with the same number, whether from the UI or from the box, cause spurious change notifications. Only a real difference in value, or the first value, should mark the device as changed. A missing current time should still be handled as before.

In setPlayerVolumeValue and setPlayerProgressValue the current and incoming values are boxed Doubles. The code compares them with !=, which checks whether they are the same object, not whether they hold the same number. Two separately boxed Doubles with equal values are usually different objects, so the test is nearly always true, and setChanged() runs on every call that passes fromUI or changedByBox(). The fix is to compare by value. For volume I use !curVolumeValue.equals(value), kept alongside the existing curVolumeValue==-1.0 sentinel check. That check already unboxes curVolumeValue, so a null current volume would fail there just as it did before. If the incoming value is null, equals returns false, so the branch still counts it as a change and stores it.

For progress, CurrentTime can be null, and the method already guards its assignment with CurrentTime != null. I add an explicit CurrentTime == null test before calling CurrentTime.equals(curCurrentTime). This keeps the old behaviour, where a null incoming time (with totalTime possibly set) still enters the branch, and avoids a null dereference. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is acceptable here. Tests should check that passing a numerically equal but distinct Double does not flag a change, that a different value does, and that a null CurrentTime with a totalTime still updates the total.